The servlet that draws the manage-item/incumbent-supplier frameset calls its EPASSReferences object "R". That one letter appears across the formatting helpers, the page body, the error handling and the finally block, and it makes the code hard to read and search. Sibling frame pages are getting the same cleanup, with their own names for this object. I want this page to use a descriptive name for the references object throughout, with comments updated to match. What the page renders, redirects, saves or reports on error must not change in any way.

Today the page holds its EPASSReferences in a local called R. It is declared as null before the main try, built from request, response and sessionService, and then given the userDataContext. It is passed to NavSupport, WrappedRequestHelper, TreeWizUtility, ContextSupport, UILogSupport and SessionMonitorControl, and the catch and finally blocks null-check it. The static formatting helpers Q, UQ and TUQ also take an EPASSReferences parameter named R. Some of them ignore it, and others read the locale and time zone from it. A search for "R" turns up a lot of noise, and nothing in the name says what the object is.

The fix is a mechanical rename to "references", a full word that matches the type. Every use has to move together: the local declaration and assignment, the field accesses such as references.userDataContext and references.sessionService, every argument passed to the helper classes, the null checks in the catch and finally blocks, and the last check that guards the hma_code script. The helper parameters get the same name. In the three-argument UQ and TUQ overloads the first parameter is unused, and the locale and time zone come from o_R. I rename only the first parameter there and leave o_R alone, because it is a different argument with a different role. Merging it into the new name would invite confusion about which object supplies the locale.

I am not restructuring anything while I do this. The finally block checks references != null in its outer condition and then checks it again inside. The catch block throws when the object is null and then tests it for non-null. I keep all of that exactly as it is, so the change only renames and control flow stays the same. Mixing a cleanup into a rename would make review harder and risk changing which paths save the session or call cleanUp.

Comments need the same care. The Javadoc on Q says the parameter is unused. The catch block explains that the exception is rethrown when the object was never built. The finally block notes that the helper is switched back and the object is cleaned up whenever it exists. Each of these names R in its text, and leaving the old letter there would leave comments pointing at a variable that no longer exists. The o_R mention in the UQ Javadoc stays, because that parameter keeps its name.

For edge cases, I need to check that no other local, field or parameter in this class is already called "references". A clash would either fail to compile or, worse, shadow the intended variable inside one of the nested tag-handling blocks. I should also search the whole class for any remaining bare R used as an identifier, for example in string-building expressions near the frame URL encoding. The other frame pages are being renamed in the same pass. Each class keeps its own static helpers, so nothing crosses between files.

For testing, the class must compile, and the rendered output must match the current output byte for byte for a normal request. That covers the script include path, the menu, the routing options, and the frame src URLs built from the query string. The supplier-preview alert should still appear when preview mode is on. The redirect path must still return early while still saving the session and releasing the page context. An exception thrown before the object is built should still produce EPASSServletException carrying the request URI. The "no longer approved" path should still clear the context, mark the user as just logged in and write the alert script.